The song picker screen works, but its code is hard to read. Nearly every member access carries a redundant qualifier: this. on fields and methods, RingdroidSongSelectActivity.this and SongAdapter.this from the inner classes, and SongAdapter.SongViewHolder spelled out inside SongAdapter itself. There are also stray parentheses and a throwaway cast variable. The noise hides what the screen actually does and makes review harder. Please strip it back to ordinary idiomatic Java so the activity, the load task and the adapter read cleanly, with no change at all in behaviour.

In onCreate, the activity sets the layout, binds views with ButterKnife, starts the ads, installs the toolbar and title, gives the RecyclerView a LinearLayoutManager, attaches the fast scroller and starts LoadSongsTask. The task's loadSongs builds a SongAdapter from SongRepository.getAllSongs, and showAdapter installs it on the recycler view once onPostExecute runs. SongAdapter inflates item_song, binds title, artist and album art, supplies the first letter of the title as the section name, and opens the ringtone editor when a row is tapped. All of that is correct. The problem is that almost every call has a qualifier that adds nothing, and the real work is hard to see underneath them.

The cause is purely stylistic. Unqualified names already resolve this way in Java: inside the activity, this. is implied. Inside the inner LoadSongsTask, a name the task does not declare falls through to the enclosing activity. Inside the inner SongViewHolder, it falls through to SongAdapter. I plan to drop this., RingdroidSongSelectActivity.this. and SongAdapter.this. everywhere, and to refer to the holder type as SongViewHolder from within SongAdapter. In onBindViewHolder I will pass the cast holder straight to bindSong and drop the itemViewHolder local. I will also drop the parentheses around new LoadSongsTask() before execute. I am keeping the explicit RingdroidSongSelectActivity.this passed to the SongAdapter constructor. Inside the task a bare this would be the task, not a Context, so that qualifier is load-bearing.

The one real risk is shadowing. Removing an outer-class qualifier is only safe if the inner class, or anything it inherits, has no member with the same name. In LoadSongsTask I am relying on the task and its AsyncTask parent having no songAdapter or recyclerView. In SongViewHolder's onClick I am relying on the holder and RecyclerView.ViewHolder having no songs or context field. ViewHolder exposes itemView, not context, so context should still mean SongAdapter's field. I will still check the holder's own field list, since that is where a clash would appear. getAdapterPosition loses its this. but is still the holder's method, so the tapped row is looked up exactly as before.

I considered going further: making the inner classes static, replacing the deprecated AsyncTask, or dropping the unused "Executed" result string. Each of those changes behaviour or lifecycle, and some would need the activity passed in explicitly. That belongs in a separate change. Keeping this one to qualifier removal means it is easy to review, and it leaves the existing comments about ordering still accurate. Those comments say ButterKnife.bind comes after setContentView, initAds after the bind, and the fast scroller is attached before any adapter exists.

Edge cases keep their current handling because the expressions are the same. getItemCount still returns 0 for a null list. getSectionName still returns an empty string for an empty title and the first character otherwise. The cast in onBindViewHolder still targets the same SongViewHolder type, only spelled shorter. Nothing else in the project needs to change, because every public signature keeps its parameters and return type. inflateViewHolder's return type is written differently but refers to the same nested class.

There is no new behaviour for a test to pin down. What matters is that the file compiles and that every unqualified name binds where the qualified one did. A quick manual pass on a device is enough. The song list should load, the fast scroller should show first letters, and tapping a row should open the editor on that song's path.